When clips are requested quickly one after another, a slow prefetch download for an earlier clip can finish after a newer clip has already been handed to the player, and its result is still delivered. Only the most recent request's result should reach the player; stale download results must be ignored.

The manager keeps a `prefetchCallback` field, and the callback's `onFileReady` and `onFileError` always call `notifyClipReady`, for a cached-file copy or for the original clip. Nothing checks whether that callback still belongs to the current request. So an older download that completes late overwrites the player's state with a clip that is no longer wanted. When a clip bypasses prefetch and is passed straight through, the field also keeps pointing at the previous callback, so that callback still counts as current.

I'll treat `prefetchCallback` as the marker of the active request. Each callback returns early unless `prefetchCallback == this`, and the pass-through branch clears the field before notifying. I prefer this to cancelling downloads, because I'm not sure the downloader can cancel, and this also covers callbacks that are already in flight. I still need to check that the prefetch branch assigns `prefetchCallback` before it starts the download, so a fast completion isn't dropped. Tests should cover a late success after a newer request, a late error, and a prefetch followed by a direct clip.